UploadDocumentReminderDialogDirections declares its global navigation helpers (login, no-internet screen, quick bet, quick deposit, reality-check logout dialog, self-exclusion informer, upload-document reminder) as returning an unclearly named type, k_2, imported from b.s. Sibling directions classes use k_2 from b.s in some places and from b.t in others, so the same concept has inconsistent, unreadable names. These helpers should be declared against the standard AndroidX Navigation directions type, so callers can pass the results straight to a NavController and the code reads consistently across the app.

Right now this class is a thin set of static forwarders to PreMatchNavGraphXmlDirections. The argument-free helpers, toGlobalLogin, toGlobalNoInternetFragment, toGlobalQuickBet, toGlobalQuickDeposit, toGlobalRealityCheckLogOutDialog, toGlobalSelfExclusionInformer and toGlobalUploadDocumentReminder, each claim to return k_2 from b.s. That name says nothing about what the object is. Other directions classes import k_2 from b.s in some files and from b.t in others, which suggests the name is not a stable reference to one type. What these methods hand back is meant to be a navigation action for NavController.navigate, and the natural type for that is androidx.navigation.NavDirections.

The fix is to import NavDirections and declare each of those seven helpers as returning it. The bodies stay exactly as they are; only the declared type changes. I prefer naming the public interface over a concrete generated class: callers only need something they can navigate with, and it leaves PreMatchNavGraphXmlDirections free to return any implementation. This relies on the matching methods in PreMatchNavGraphXmlDirections returning NavDirections or a subtype, and that still needs a look. The helpers that take arguments (toGlobalEventDetails, toGlobalNestedGraph) and toGlobalPersonalDetailShortFragment keep whatever return types they already declare.

Other code has to change along with this. The sibling directions classes, such as ChangeSportDialogDirections, SelfExclusionInformerDialogDirections, LotteryFragmentDirections and TvLottoFragmentDirections, need the same change so no reference to k_2 survives, and any caller that stores these results in a k_2-typed variable needs updating too. The real check is that the project compiles with no reference to b.s.k_2 or b.t.k_2 left. A small test could assert that each helper returns a non-null NavDirections whose action id matches the corresponding PreMatchNavGraphXmlDirections call.